The viewer activity that shows one content fragment, chosen by the "SmartEduViewer:Key:FragmentType" extra, refers to its fragment-support types and calls through short names like `u`, `P`, `a` and `b`. Nobody can tell what these calls do without working out which library method each stands for. This blocks ordinary maintenance, and it probably keeps the activity from building against the standard support library the rest of the app is moving to. I want this activity written against the normal, readable support-library API, with the same screens, tags and result handling as today.

Today `ViewerActivity` extends a class called `u`. In `createContentFragment`, each of the six types (detail, download, setting, help, notice, web) stores a tag string in `fragmentTag`. It then calls `getSupportFragmentManager().a(this.fragmentTag)` to see whether a fragment already exists under that tag, and creates a new one if the result is null. `onCreate` calls `getSupportFragmentManager().a()` with no arguments to get a `P`. It calls `b(android.R.id.content, createContentFragment(), this.fragmentTag)` on it, then calls `a()` on the same object. The behaviour is plain fragment hosting, but the code does not say so.

The problem is the names. The single letter `a` means at least three different things, depending on the receiver and the arguments. On the manager with a String it is a lookup by tag. On the manager with no arguments it starts a transaction. On the transaction with no arguments it commits. The sibling `MainActivity` also calls `a` with four animation ids on a transaction. So I can't search for or reason about any of these calls by name. I also can't be sure the class `u` exists outside the current build setup.

My plan is to map each call by receiver type and signature to the named support-library method with the same meaning. `u` becomes `FragmentActivity`, since that is what supplies `getSupportFragmentManager`. `P` becomes `FragmentTransaction`. The String `a(...)` becomes `findFragmentByTag`. The no-argument `a()` on the manager becomes `beginTransaction`. The three-argument `b` becomes `replace`, and the trailing `a()` becomes `commit`. I prefer this to wrapping the unclear calls in small helpers of my own. Helpers would keep the unclear types on the import list and would still hide what they call. `MainActivity`, `MainActivity2` and `ViewerActivity2` are being moved to the same named API, so this activity should follow the same mapping. Anyone reading the four together should then see one vocabulary.

Some choices need care. The three-argument transaction call could in principle be `add` or `replace`. I read it as `replace`, which is how the same call with the same arguments is treated in `ViewerActivity2` and `MainActivity`. The final call could be `commit` or `commitAllowingStateLoss`. It runs in `onCreate`, before any state is saved, so plain `commit` matches. The comment about left-to-right argument evaluation stays true. `createContentFragment()` is still evaluated before `this.fragmentTag` is read in the `replace` call, so that ordering must not be disturbed. The closing-brace comment names the superclass, so it needs the new name too.

Beyond this file, the other activities need the same treatment. This includes the drawer calls in `MainActivity2` (`setDrawerShadow`, `openDrawer`, `closeDrawer`) and the back-stack calls in `MainActivity`. After that, a project-wide search for imports from the `b.c.y` packages should come up empty. The other files in the change may still use those imports, and they need a look.

A test should start this activity once for each `FragmentType` value. It should check that the fragment in `android.R.id.content` is the right class and is registered under the matching tag string. It should also recreate the activity, for example on rotation, and check that the lookup finds the existing tagged fragment rather than a second copy. Finally, it should confirm that `onClick` and the `setResult` reporting to the caller behave as they did before.